FileStorage pulls Intrinsics from app.support and calls readBytes through a builders.BuildersKt helper. Neither is the standard Kotlin runtime, and a coroutine-builder class is an odd home for file reading. The file should rely on the real Kotlin runtime classes so it builds and behaves as standard Kotlin code does.

Right now FileStorage imports Intrinsics from app.support. It reads file contents with BuildersKt.readBytes(file) from a package named builders, which suggests coroutine launching, not file I/O. That read sits in the branch reached when the file is not a directory, inside a try that catches IOException. The wider clean-up points callers at the real Kotlin and kotlinx classes: kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.BuildersKt with explicit EmptyCoroutineContext and CoroutineStart arguments. This file should match that. The file-reading helper in the Kotlin standard library lives in kotlin.io.FilesKt, so readBytes belongs there.

I am only swapping imports and the one call target. The directory check, the log calls and the IOException handling stay as they are. ResultKt is still imported from app.support; I leave that and will look at it separately. A test should check that reading an existing file returns exactly its bytes, and that a directory still logs and yields no bytes.